The dialpad modal sheet still reads theme colors through the old getter-style color provider API, which the rest of the app is dropping in favor of the unified theme. The sheet should keep its label text and Contacts button styling consistent with the updated theme.

In DialpadModalSheetContent, two places read colors through SpruceColorProvider.getColors(). The label Text uses textSecondary. The Contacts menu button uses menuBackground as its backgroundColor. Other screens are moving from getColors(), .instance.getColors() and .current to a single SpruceColorProvider.colors property, and they map old semantic names to the new palette. For example, titleText becomes textPrimary and buttonBackground becomes primary. So this sheet has to follow, or it ends up on a shape of the provider that is going away.

textSecondary keeps its name on the new colors object, so that read only needs the accessor switched. menuBackground probably has no equivalent there. The closest role for a menu item's background looks like surface, so I am mapping it to surface rather than inventing a new token. That mapping is a visual choice that still needs checking on screen in both light and dark themes. The odd labelColor value p1_2.b.f() and the other style values stay as they are.